When the audio player's share action finds no track details, it falls back to "listening to" plus the app name. That name is resolved from an integer obtained through AppConfig.getDefaultColor, which is a colour value and not a name identifier. The shared text should show the correct app name, across all of the audio player screens.

Right now the activity keeps a field, themeIndex, that starts at -1. The first time the layout is set up it is filled from AppConfig.getDefaultColor(this), and after that it is read only by the share paths. Both share paths, the one in the item menu and the one in the toolbar action, pass this value to AppConfig.getAppName when the now-playing text comes out empty. getAppName wants something that identifies the app name, but it gets a colour, so the fallback text probably names the wrong thing or breaks. I could keep the field and just change what initialises it. That would leave a misleading name, though, so I'll rename it to appNameId and load it from a getter that returns the app-name id. The other audio activities have the same bug under different field names: themeIndex, playingColorIndex, accentColor and defaultColor. All of them need the same fix, and AppConfig has to expose getAppNameId.

The -1 "not yet read" guard stays as it is. One edge case is worth a look: if a real app-name id could ever equal -1, it would simply be loaded again each time, which does no harm. A test should share with an empty now-playing text and check that the result is the listening_to string formatted with the configured app name.